Navigation calls use a different parameter name for the same thing depending on the feature: navigationId, redirectionId, actionId or destinationId for the target, and options, navBuilder or navOptionsBuilder for the options. Every call site should use one consistent set of names, so routing code reads the same everywhere and is easier to maintain.

In this view-data class, both the warning redirection and the debt-success redirection build a PurchaseProductRedirection with navigationId for the destination and args for the bundle. Elsewhere the same redirection type is built with redirectionId and bundle, and the Router's navigate is called with actionId, destinationId, options, navBuilder or navOptionsBuilder, depending on the module. Because there are so many spellings, every call site makes the reader check which one applies. The shared naming is navId, args and navOptions. Here only navigationId needs to become navId, since args already matches.

Renaming declarations and keeping the old names as deprecated aliases would leave the confusion in place, so I rename the call sites outright. Callers use named arguments, so once PurchaseProductRedirection's constructor uses navId, any call site I miss fails to compile. The remaining usages across the project probably still need a sweep. The bundle contents, including the "kreditType" and "kreditTitle" keys, stay the same. That makes this a pure rename with no change in behaviour, and the compiler is the main check.